The sign-all flow in the application panel tracks the batch state with bare numbers: 1 while signing, 2 when finished, 3 after a failure. Readers have to decode these from comments, and the comments repeat the numbers too. The panel also has some leftover clutter: an error callback override that only calls its parent, an alias getter whose name says "array" although it returns a list, extra parentheses, and a fully qualified JOptionPane reference. I want the code to read clearly, with named states in both the code and the comments, and no change in behaviour.

Today signRecords sets the batch status to 1 before it starts row 0. The success callback in signRecord checks whether the status is 3 before it sets 2 and shows the completion card. The exception callback sets 3 so that the final success branch skips the card. The javadoc on addCompleteView and the inline comments also refer to "status 3" and "status 2". The logic is correct. The trouble is that the meaning of each integer lives only in the comments, so a reader can easily misread which value stands for which state.

I'll refer to the three states through named constants on BatchModel: one for signing, one for completed, one for exception. The model owns the status field, so the names belong there and not on the panel. The constants have to keep the values 1, 2 and 3. getStatus is compared with != and I am only swapping literals, so if any value shifted, the card would show when it shouldn't or fail to show when it should. I still need to confirm that BatchModel declares these constants with those exact values, and to check whether any other caller of setStatus or getStatus uses raw numbers that should be switched too. I'll update the comments to use the names as well, so they stay in step with the code.

While I'm in the file, I'll tidy a few other things. The financial-years loader passes an anonymous ExceptionCallbak whose handle only calls super.handle. That adds nothing, so I'll pass a plain instance built with the same arguments. getAliasesArray returns a List<String> from ksService.getAliases, so I'll rename it getAliases and update its caller in the key-loading path. The method is private, so no other class can depend on the old name. I'll also drop the redundant parentheses around the cast in the signature check and around i + 1 in both recursive signRecord calls. The retry dialog compares against javax.swing.JOptionPane.OK_OPTION in full even though the class already uses the short name JOptionPane, so I'll make that consistent.

Alongside this, the clear path in BatchModel wraps fireTableRowsDeleted(0, size - 1) in its own size > 0 guard, which I'd like to drop. If size can ever be zero at that point, the table gets a row range with a negative end. I need to look at the enclosing condition in that method and confirm that it already ensures rows exist before the call. Otherwise the guard has to stay.

For edge cases, the path that matters is a run where a failure sets the exception state. The chain still moves on to the next row, and on the last row both callbacks must re-enable closing and the page controls. The completion card must not appear. A run with a single row hits the final branch straight away, so it needs to behave the same way. Nothing in the order of these calls changes, and the processing reset still comes through the ExceptionCallbak built with true.

A test should run sign-all over a few rows with no failures and check that the final status equals the completed constant and the completion card is shown. A second run should fail one middle row and check that the status stays at the exception constant, the card is not shown, and later rows are still attempted. A third check should assert that the constants equal 1, 2 and 3, which pins the behaviour down against anything else that may persist or compare those raw values.